CombinedCallback still implements the activity-result callback under an unclear short interface name, with a method called b() and an opaque result type. Now that MainFragment imports the real ActivityResult type, this class should use the real ActivityResultCallback contract so it reads clearly and matches its caller.

Right now CombinedCallback implements m6.f_2, m6.d_2 and androidx.activity.result.b_2. Its b(Object) casts the target to MainFragment and the result to androidx.activity.result.a_2, then forwards both to MainFragment.onStartActivityResult. The class comment refers to that path as "b()". The names are unclear, and they no longer match MainFragment, which now imports androidx.activity.result.ActivityResult. So the start-activity path is the one to switch to the real names: the interface becomes ActivityResultCallback, the method becomes onActivityResult, and the cast becomes ActivityResult.

I am leaving c() and e() and the two m6 interfaces alone. I can't tell what they should be called, and renaming them would be guesswork. The doc comment needs the method name updated. The launcher registration that passes this callback probably still needs a look, to confirm it expects ActivityResultCallback. A test should check that onActivityResult still routes the ActivityResult to onStartActivityResult with the fragment as the target.